The map download controller has no single place for two cleanup jobs. One is removing the tiles a download stored on disk once that download is deleted. The other is finishing deletions that were flagged but never completed, for example after a restart. Without both, tiles and half-deleted downloads are left behind and waste storage.

The controller can already enqueue a delete by id through enqueueMapDelete and can cancel all map download or map delete work by tag. It has no way to remove a single download's tiles directly, and it cannot sweep rows still marked shoulddelete = 1. For tile removal I want the same logic that MapDownload.deleteDownloads uses for each layer, which is to call deleteTilesForDownload on the download's mapDownloadUtils. The row itself is deleted separately.

A download may have a null source id or an empty one. I treat both as having no tiles and return early, so the tile utility is never called with an empty id. For resuming, I query with the shoulddelete = 1 clause and route each result through enqueueMapDelete. I do not delete inline, so deletions keep going through the queued, tagged work path and stay cancellable, much as a startup resume task probably does. Callers in other places that used startDelete move to enqueueMapDelete. Tests should check three things: a null or empty source id does nothing, tiles are deleted for the right source id, and only flagged rows get enqueued.